Across the dialogs and fragments, layout code passes raw integers to Android APIs, such as orientation 1 or 0, soft input mode 3, gravity 48 and window feature 1. Readers have to guess what these mean. Replace them with the named Android constants so the code reads clearly, without changing behavior.

In this class's run method, two LinearLayouts get built: the outer container `linear` and `layoutNote`, which holds the note EditText. Both call setOrientation(1). That means vertical, but you only know it if you remember the framework value. LinearLayout.VERTICAL equals 1, so using the constant keeps behavior identical and states the intent. Elsewhere the same cleanup swaps 0 for HORIZONTAL, 3 for STREAM_MUSIC or the soft-input hidden state, 48 for Gravity.TOP and -2 for WRAP_CONTENT. I'm keeping this file in step with those.

There are several other literals here that I'm not touching: setGravity(1 | 16) on both layouts and the 0.9 width factor. 1 | 16 probably means CENTER_HORIZONTAL | CENTER_VERTICAL, which I should check before replacing it. For now I'm limiting this file to orientation. No new imports are needed, since LinearLayout and LayoutParams are already in use. A test could only confirm that both layouts still report vertical orientation.